On the charge history screen, both the charge record list and the reservation list can get stuck in a bad state. After a refresh or a new filter returns no rows, the previous entries stay on screen. When paging past the end, the load-more footer never reports that there is nothing more. After a refresh or a filter change, pages past the first may no longer load because the list still thinks it reached the end. Each list should show an empty result as empty, show "no more data" at the end, and allow paging again after a refresh or filter.

When a charge record request returns an empty list, the current code only steps `currentPage` back if it is above 1 and otherwise does nothing. So an empty first page leaves the old rows in `mChargeRecordAdapter`, and an empty later page leaves the load-more footer without a final state. The reservation branch has the same gap: an empty `dataList` sets `scheduleLast` and maybe decrements `schedulePage`, but it never touches `mReservationAdapter`. I am handling each case explicitly. On a later page I call `loadMoreEnd()` after rolling back the page counter. On page 1 I call `replaceData` with the empty list so the stale rows are cleared.

The other half of the problem is that `isLastPage` and `scheduleLast` stay true once set. The pull-to-refresh handler and the filter confirm callback reset the page number to 1 but do not clear those flags, so later load-more attempts are probably blocked. I am resetting each flag next to its page reset. It still needs a check whether other places that reset `currentPage` or `schedulePage`, such as tab switches or pile changes, need the same reset. A test should cover three things for each list: an empty first page shows no items, an empty later page ends load-more, and load-more works again after a refresh that follows reaching the end.